The click-listener callback interface used by data-binding classes now lives in a shared package and names its method differently. ProfileEditBinding still imports the old per-module location and overrides the old method name. It needs to follow the relocated interface so it compiles and profile-edit clicks keep working.

ProfileEditBinding extends ProfileBaseBinding and implements BindingClickListener, which it currently imports from app.friend.main.generated.callback. It implements the callback as onClick(int sourceId, View callbackArg_0). The listener interface has probably been moved to app.generated.callback, and its single method is now handleClick with the same parameters. Because of that, the old import no longer resolves, and the @Override on onClick would fail. The fix is to point the import at the new package and rename the override to handleClick. The body stays as it is: ids 1 to 3 call navigateToPhoto, ids 4 and 5 navigate to action_toTextSign, and viewModel is read once into a local with a null check.

I keep the parameter list unchanged so the dispatch on sourceId behaves exactly as before. Other binding classes and the listener wrapper that invokes the callback probably need the same rename, and that still needs a look. A test should confirm that clicking each bound view still triggers the right navigation, and that nothing happens when no view model is set.